The test for a paid pick-up order's detail page checks the status, amounts and pick-up shop, but not the pick-up person the user entered when ordering. It also does not check that the 联系骑手 button stays hidden for pick-up. Both should be checked, so that a regression in either one is caught.

In paidOrderPageShowsAmountsAndTakesAnInvoice, the test opens the order detail and asserts the freight (¥6.00), the actual pay (¥25.80) and the pick-up shop name. After that it moves on to the order line and the invoice flow. Nothing checks receiverInfoText, the field that should show the pick-up person's name and phone. Nothing checks callRiderButton either, which makes no sense for a pick-up order because no rider is involved. If the detail page stopped showing the person, or showed the rider button for a pick-up order, this test would still pass.

I'll add two assertions right after the shop-name check. The first asserts that receiverInfoText reads "张三 " followed by PHONE, which is probably the person and phone this test's order flow sends. The second asserts that receiverInfoText is shown and callRiderButton is not. I use isShown rather than raw visibility because it also accounts for hidden parents. I'll update the Javadoc to describe what the test now covers. No production code changes.